The Robolectric UI tests each carry their own copy of the same plumbing. Every test class writes the games DataStore file by hand, looks up the NavController to read the current destination, and has its own polling loop that idles the main looper. Some classes also repeat the steps of starting MainActivity, passing the rules screen and tapping Continue. These copies have already started to differ, and a failed wait only reports a bare assertTrue with no hint of what it was waiting for. The tests should share one driver, keep what they check unchanged, and give failures readable messages.

WinFragmentTest builds its own scaffolding today. storeGame writes a JSON game straight to datastore/games.json under the app's files dir, and storedGame reads it back, wrapping IOException in UncheckedIOException. nav() and destination() dig the NavController out of the nav_host fragment. await() idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts. continueStoredGame() builds MainActivity, clicks OK if the rules screen shows, waits for button_continue to appear and taps it. Each test then repeats the same three steps: store the game, continue it, and await the win screen with one particular view present.

ProfilesFragmentTest, MainMenuTest and AddPlayersTest hold near-identical copies of this code. That is the real need. It is duplication that drifts over time, and its failure mode is poor: await ends in assertTrue(false), so a timeout never says which condition never held. These tests will be pointed at a shared AppDriver in the test package. It offers write/read for DataStore files by name, destination(activity), navController(activity), waitUntil(description, condition), continueStoredGame(), back(activity) and click(activity, id). This file is one consumer of it.

I could have kept per-class helpers and only fixed the assertion message. That leaves four copies to maintain, though, and AppDriver already has to exist for the other classes. I also thought about a JUnit base class, but static helpers that take the activity fit better. They combine with static imports, and a test stays free to extend nothing.

In this file, I fold store, continue and wait into one openWinScreen(freePlay, questionIndex, view). The view argument matters because the tests wait for different things: text_top, button_free_play or button_score. Each is checked alongside destination(activity) == R.id.winFragment, so the fragment's view is inflated before the test touches it. The toolbar back lookup goes away. It used to be findViewsWithText on the content description R.string.back, then clicking the first match. AppDriver.back(activity) replaces it, and I expect it to find the same Up button. The scores test reads the back stack argument "id" through AppDriver.navController(activity). The fixed 30-round idle loop in the free play test stays as it is. It proves the screen does not leave playFragment, which a wait-until cannot express. So that test keeps throws Exception for Thread.sleep, while the others can drop it if waitUntil throws no checked exception. I need to confirm that in AppDriver.

Edge cases come from timing. The games are read on a background thread, so tapping Continue must wait until the button is shown, not merely present. I expect continueStoredGame to keep that bounded wait and to handle the rules screen on first start, as the local version did. AppDriver.write has to resolve "games.json" to the same datastore/ path and create the parent directories. Otherwise the app would see no stored game and the test would time out on the main menu.

The assertions themselves should not change. A tie at the top names both winners in the plural string. Free play reaches the no_questions screen once questions run out. Toolbar back clears isFreePlay and returns to mainMenuFragment. Scores opens playerPointsDialog with id g1. Imports that no longer serve a purpose go too: File, Files, the charset classes, BooleanSupplier, Robolectric, View and the navigation classes.